Opening a downloaded PDF from the web view screens is built inline in each activity, and the two activities already differ slightly in how they do it. Opening a PDF should behave the same everywhere, with a single place to adjust it when it needs to change.

Right now, after the download finishes, MyWebViewActivity3 builds an ACTION_VIEW intent with the default category, NEW_TASK and grant-read-URI flags, and a FileProvider URI under getPackageName() + ".fileprovider" with type "application/pdf". MyWebViewActivity builds the same intent from string action and category names. The duplication has already drifted in form, and any later change, such as the authority or the flags, would have to be made twice. I want both call sites to obtain the intent from one helper, getPdfFileIntent, called with file.getPath().

Where that helper lives still needs a check. It could be in BaseActivity, which both activities extend, or in a shared utility. Passing a path means the helper must rebuild the File and must not fall back to a plain file URI, or the viewer loses read access. The SharedPreferences "isHomeBack" handling that follows stays as it is. A test should confirm the returned intent's action, MIME type, content URI and grant-read flag for a sample path.